Adapter lookups for a topic's name and ID use a different child numbering than the list rows do, since child 0 is a header. Callers have to subtract one themselves to get the right topic. I want these lookups to take the same child position the list reports, so that tapping a row opens that row's topic.

Right now getTopicName and the ID lookup next to it read getSubTopicBeanList at startIndex + childPosition, using the group's start index from getSubTopicDetails. Child 0 of each group is a header, though, and getChildView maps child n to startIndex + n - 1. So the lookups are shifted by one compared with what is drawn. TopicsListingFragment's click handler works around this by passing childPosition - 1. That pushes the adapter's private row layout onto every caller. I'd rather move the offset into the adapter: both lookups read textPosition - 1, the doc comment says child n maps to startIndex + n - 1, and the fragment passes childPosition unchanged.

Child 0 would now read the entry just before the group's start. For the first group that could be index -1. The fragment probably returns early for the header, but I should confirm that, and check any other callers of these lookups for a leftover manual - 1. A test should check that child n for n ≥ 1 returns the same name getChildView shows.